When a user posts a dynamic with several photos and one of them has been deleted from disk, the photos after it never get uploaded. When the server rejects the post, the screen can stay stuck and the user cannot submit again. Missing files should be skipped, and retrying after a failure should work.

In uploadImage I loop over photos. When the destination file for a photo doesn't exist, I remove that model from photos and from uploadImageMap and then break. So one missing file stops the loop, and every photo after it is never started. I can't simply change break to continue, though. The loop iterates photos directly while photos.remove is called inside it, and with an enhanced for loop that would probably throw ConcurrentModificationException on the next iteration. So I iterate over a new ArrayList copy of photos and keep removing from the real list, and then continue is safe.

Separately, in the submit callback the else branch only shows a toast with msg. It never resets state, so the activity likely stays in its "submitting" state and the user can't send again. I set state back to 0 there. I should check that 0 is the idle value wherever state is read. A test should pin down that a missing file in the middle of the list still lets later photos upload, and that submitting works again after a server error.